When a further page of payee group types loads into the biller type list, the adapter tells the list that every row from the top has changed rather than that new rows were appended. The list therefore rebinds all existing rows and loses the proper insert notification for the new ones. The adapter should instead report the newly loaded rows as inserted at the end, right after the rows already present. A test should show that a second page is signalled as an insertion starting after the first page.

In BillerTypeAdapter, addItemMore appends the incoming list to itemList and then calls notifyItemRangeChanged(0, itemList.size()). That claims every position, old and new, has changed. Nothing about the existing rows actually changed, and the appended rows are not announced as insertions. RecyclerView then rebinds the whole visible list and gets no insertion event for the new rows, which can cause flicker, lost scroll anchoring and no insert animation during paging.

The fix is to report exactly what happened. The new rows occupy the range starting at the old size, and after the append that start is itemList.size() - lst.size() with a count of lst.size(). I prefer notifyItemRangeInserted with that range over notifyDataSetChanged, which is coarser still and drops all item-level information. I also prefer it over keeping a changed notification with a narrower range, because the rows are new, not modified. I compute the start after addAll from the final size so there is no separate variable to keep in sync. An empty page gives a zero count at the end position, and RecyclerView should accept that as a no-op. Other places in the adapter that notify, such as addAll, probably deserve a similar look, but this task is only about the paging path.

For the test, I build the adapter with the Robolectric application context and a no-op callback. I seed it with one PayeeGroupType through addAll, and only then register an AdapterDataObserver so the seeding notification is not captured. I record the start and count from onItemRangeInserted, call addItemMore with one more item, and assert the pair is {1, 1}. That pins the start at the end of the first page and the count at the size of the new page.